The user home fragment calls several things under names that are hard to read or don't match the rest of the app. Its toasts go through a mix of helpers (plain text, string resource, activity-scoped). EventBus, the XPopup builder and Glide are called through one-letter method names, and the activity is reached through `getLifecycleActivity`. Sibling fragments are moving to one toast helper family and the libraries' standard method names. This fragment should do the same, so it reads clearly and stays consistent. The messages users see, event delivery, dialog dismissal and cover loading must behave exactly as they do now.

Today the fragment shows toasts through three helpers. `showToast` handles literal strings such as the privacy messages and "暂未开放权限". `showResToast` handles `R.string.unlogin` in `openMemberInfo`, `openShop` and `openBusinessHome`. `showActivityToast` handles the block and unblock result. Library calls use names I can't read at a glance: `EventBus.f()` with `o`, `v`, `A`, `q` and `t`, `XPopup.Builder` with `N`, `M` and `r`, and `Glide.H`. Neighbouring fragments call the same operations as `getDefault`, `isRegistered`, `register`, `post`, `asCustom` and so on. Those are the forms I'm adopting here, because readers of this code expect them.

For toasts I'll follow what the sibling fragments are converging on. Literal strings go through `showCommonToast` and resource ids through `showCommonToastById`. I'm choosing that over keeping the three existing helpers so all these call sites share one entry point. The block result moves from `showActivityToast` to `showCommonToast` but keeps `requireActivity()` as its context. Every message text stays exactly as it is, including the conditional "已取消拉黑" / "拉黑成功".

The EventBus mapping has to be exact, because a mistake here would change delivery quietly. In `initEventBus` and `unRegisterEventBus`, `o` is the registration check, `v` registers and `A` unregisters. `q` is an ordinary post. `t` is used only for the together-create, scene and square privacy events (tab types 5, 6, 7), and those become `postSticky`. Tab types 1–3 and the attention, timeline and focus events stay ordinary posts. If I turned a sticky post into a plain one, a tab fragment that registers after the homepage loads would miss its privacy status. So the split between sticky and plain posts must survive.

`N(true).M(true).r(dialog)` on the XPopup builder becomes `dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(dialog)`. That matches how the sibling fragments are rewriting the same chain. Both cover branches switch `Glide.H(requireActivity())` to `Glide.with(requireActivity())`, and the blur transformation (25, 8) stays as it is.

In `openMemberInfo` I'll replace `getLifecycleActivity()` with `getActivity()`. `getActivity()` can return null if the fragment is detached. This method runs from a click on the visible page, so the fragment should be attached, and the other fragments make the same substitution. I'm leaving the `requireActivity()` calls elsewhere alone. Other files in the project use the same old names too, and their own call sites are being converted alongside this one. I still need to check that the helpers I'm calling exist in the toast utility with the expected signatures.

A test should check three things. First, registration is idempotent: calling `initEventBus` twice registers once, and `unRegisterEventBus` removes it. Second, the privacy events for tab types 5–7 reach a subscriber that registers after they are posted, while types 1–3 do not. Third, a logged-out tap on member info, shop or business home shows the unlogin string and opens the login page. It's also worth checking by hand that the more-actions dialog closes on back press and on an outside tap, and that the blurred cover still loads for both an empty and a non-empty cover URL.